The manifest download service writes whatever the server returns into the temp file, even for error responses like 404 or 500, and it never closes the response. Failed downloads can then be treated as valid manifests and connections can leak. Retry scheduling can also race with stopping the download thread. Non-success responses should count as failures, responses should always be released, and stale threads should not schedule retries.

Right now the download code executes the OkHttp call and pipes `response.body().source()` straight into `fileTempFile` without checking the status code. An HTTP error page gets written out as if it were the manifest. The sink is only closed if `writeAll` succeeds, and the response body is never closed, so a failed write leaks both the file handle and the connection. My fix is to wrap the work in try/finally. I throw an `IOException` with the response code when `isSuccessful()` is false, which probably sends it down the existing failure and retry path. I close the sink in an inner finally and the body in an outer finally. The headers are read after the body closes, which is fine because they don't depend on the body stream.

The other problem is concurrency. `stopDownloadThread` interrupts and nulls `downloadThread`, but a thread that was already running can still call `scheduleRetry` afterward and arm an alarm for a service that has moved on. I'm making `scheduleRetry`, `cancelRetry` and `stopDownloadThread` synchronized so they don't interleave on `retryIntent` and `downloadThread`. `scheduleRetry` will also return early when the caller isn't the current `downloadThread`. That guard only works if `scheduleRetry` is always called from the download thread itself, so I still need to check every caller. Tests should confirm that a 500 response triggers a retry and never produces a manifest, and that a retry requested after a stop is ignored.